Three problems in the player event handling need fixing. When a renderer finds no decoder at all for a format, the playback-error path assumes codec details exist and fails there, after the listener has already been told; it should log the format's mime type instead. Live streams, and streams whose duration is unknown, wrongly trigger videoAboutToFinish because the "near the end" check treats them like finite videos. Finally, an ad's first pause and first resume are never forwarded to onAdPaused and onAdResumed; only later ones are. Apps miss events or get false ones, so each of these needs correcting.

In the player error handler, when the cause is a MediaCodecRenderer.DecoderInitializationException, I take its codecInfo and dereference it with !! to log the name, whether it is hardware accelerated, the mime type and whether it is H.264. That info is nullable. When the renderer finds no decoder for the format, there is no codec to describe, so the !! throws. The listener has already received videoPlaybackError by then, but the exception still probably escapes the handler. The exception carries its own mimeType, so when codecInfo is null I log "No decoder for" with that mime type, and otherwise I keep the four existing log lines. A plain safe call would avoid the crash, but it would log a row of nulls and drop the one useful fact we have.

updateProgress subtracts currentPosition from player.duration, truncates the result to seconds, and reports videoAboutToFinish once that is below autoPlayPopupVisibilityTime. After reporting, it stops posting ticks. There are two inputs this does not handle. If the duration is unknown, it is C.TIME_UNSET, which I believe is a large negative sentinel, so the remaining time is negative and the check fires at once. For a live item, the duration is probably the length of the live window. Playing near the live edge keeps the remaining time small, so the check fires even though the stream has no end. I will only report when the duration is not C.TIME_UNSET and isCurrentMediaItemLive is false. Testing for a negative remaining time would cover the unknown-duration case but not a live window with a real duration, so the live flag is needed as well. For these streams, ticks keep being posted while playback continues, which is the behaviour I want. I will note that in the method's doc comment and import C.

For ads, the PAUSED branch only calls onAdPaused when adPausedOrAdResumed.add returns false. That happens only if the tag-plus-adPaused key is already in the set. The first pause adds the key and is swallowed, and every later pause is forwarded. RESUMED behaves the same way. The existing comment even says so, but no listener wants to miss the first pause. Removing the key on resume would not help, because the first event would still be swallowed. I will add the key and forward the event unconditionally in both branches. I keep recording the key because something else may read that set; that still needs a look before I consider dropping it.

Some edge cases remain. vlPlayerAdEventListener stays a nullable call, so with no listener nothing changes. The live check relies on isCurrentMediaItemLive reflecting the current item, which should hold once playback has started. A finite video keeps its old behaviour exactly: 9500 ms remaining truncates to 9 s, and 9 is below 10, so it reports.

The beacon test currently asserts that pause and resume are told only from the second time on. It should now expect two onAdPaused and two onAdResumed between onAdStarted and onAdSkipped, and its comment should change to match.

For the error path, a test should build a DecoderInitializationException for an H.265 format with null codec info, wrap it with ExoPlaybackException.createForRenderer, and pass it straight to onPlayerError. It should assert that a second videoPlaybackError arrives with no crash. For the progress loop, a test should play a live stream whose window is shorter than the popup time, let it run for a few seconds after videoStarted, and assert that no videoAboutToFinish is sent.